The class that shows a page image with its hotspots, notes and popups is called ScreenItem, which says nothing about what it is. Rename it throughout the code and tests to a name that describes its role, so readers of the reader code stop guessing, without changing any behaviour.

The reader tests, including the shownPage helper in ReaderLinksTest, look up the page views inside a tab by class with all(..., ScreenItem.class). They wait until at least one exists and take the first. Helper classes such as FlingTracker, ScrollRetryTracker, StringPostTask and SyncViewTask hold a ScreenItem too. SyncViewTask's parameter is already named pageImageView, so the code already thinks of this class as PageImageView. Renaming the class to that matches what's there. Adding a subclass or alias would leave two names for one thing.

This is a pure rename. Every reference has to change together or nothing compiles. That covers field types, constructor parameters, static calls like refresh and lambda$scheduleDraw$0, comments, and every class literal passed to all(). shownPage changes its return type and both lookups. Its awaited condition stays the same: a page view is present and the "Portada" button is there. The existing tests should pass unchanged in logic, which shows the lookups still find the same views.